The movie status subscriber on the details page still runs on the project's own reactive wrapper types (its own consumer, emitter, observer, create operator and helper functions). The details page and its data binder now use the standard RxJava 2 interfaces and observers, so this class no longer fits with them. It should be moved onto the RxJava 2 library types with no change in behaviour. Loading a movie's saved play position and its favourite state must keep working exactly as it does today, including the fallbacks used when no record exists.

Today `MovieStatusSubscriber` implements `DataConsumer<VodMovie>`, and its `subscribe(Emitter)` completes straight away if `fragment.movie` is null or `favoriteLoaded` is already set. Otherwise it sets up two lookups. The first reads the history record through `VodTagDBMgr.queryHistoryMovie`. Its observer clamps a negative `getPlayPos()` to 0, and its error path resets the position to 0. The second reads the favourite record through `queryFavMovie`. Its observer sets `fragment.favorite` to true on a value and to false on error. Both lookups use `CallbackObserver` with `Functions.EMPTY_ACTION` for completion, and both are wrapped in the local `ObservableCreate`.

The problem is a type mismatch, not broken logic. `MovieDetailsPage` now declares its subscriber fields as RxJava's `LambdaObserver`, where the type was previously `x7.d_2`, a name whose meaning is unclear. `DetailsDataBinder` now implements `Consumer`, `Function` and `ObservableOnSubscribe` from `io.reactivex`. This class still uses the old `reactive.*`, `observers.*` and `operators.*` types, so it cannot be wired into RxJava chains or stored beside the page's observers. I could write adapters between the two abstractions, but that would keep a parallel reactive layer alive for one class. Swapping to the library types directly is simpler and matches the rest of the page.

Most of the swap is one-to-one: `DataConsumer` becomes `ObservableOnSubscribe`, `Emitter` becomes `ObservableEmitter`, and `CallbackObserver` becomes `LambdaObserver`. The local `ObservableCreate` and `Functions` become the RxJava ones. The one real difference is that RxJava's `LambdaObserver` constructor takes a fourth argument, the on-subscribe consumer. I pass `Functions.emptyConsumer()` there so subscribing does nothing extra, which matches the old three-argument form. Completion stays `Functions.EMPTY_ACTION`.

There are several edge cases. The early exit still checks `emitter.isDisposed()` before `onComplete`, and RxJava's emitter supports that call. The inner lambdas passed to `ObservableCreate` now receive an `ObservableEmitter`, so their calls need to resolve against that interface. The "missing record goes to the error path" behaviour depends on how those inner lambdas signal absence. Probably they call `onError`, but that needs a look. Under RxJava, an error raised after disposal is routed to the global plugin handler rather than dropped. The rest of each chain, such as scheduling and how the observer is attached, is also worth checking against the RxJava operators. Any caller that builds an observable from this class must now accept an `ObservableOnSubscribe`, and the page's own code needs checking to confirm that.

A test should pin down the branches:
- With a null movie, or with `favoriteLoaded` true, the emitter completes and no database query runs.
- A stored history position that is negative becomes 0.
- A missing history record also leaves the position at 0.
- A favourite record found sets `favorite` true, and a missing one sets it false.